The preference accessors for the stored update key and splash update key carry a doubled prefix (getGetUpdateKeyData, setGetSplashUpdateKeyData, and so on). This reads oddly and makes callers look wrong. Rename them to plain get/set names without changing what is stored.

Four accessors in AppPreference have awkward names. getGetUpdateKeyData and setGetUpdateKeyData read and write UPDATE_KEY. getGetSplashUpdateKeyData and setGetSplashUpdateKeyData do the same for SPLASH_UPDATE_KEY. The extra "Get" serves no purpose, and a setter named setGet... is confusing to read. I'm keeping the bodies exactly as they are. Same preference file, same key constants, same null default on read and apply() on write. Stored values from earlier installs keep reading back. I'm renaming rather than adding aliases, because deprecated wrappers would only leave both spellings around for a small internal class.

The callers have to move with it. SplashActivity reads both keys into updateKey and splashKey, logs the update key, and writes both keys back when the server returns new ones. SplashActivityTest and the Start debug helper also call the old names, and I'll search the rest of the project for any others. The existing tests should still pass once their calls are moved to the new names. They check that a new server key gets stored and sets api_refresh, that the same key clears it, and that a stored key survives a failed fetch.